PassthroughInterceptor is written against cryptic single-letter types (c.t, c.aa, t.a_2) and calls like chain.a(chain.a()). That makes it unreadable and unusable with the standard OkHttp API. It should implement OkHttp's public interceptor contract directly while keeping its pass-through behaviour.

Today the class implements `t` from package `c`, returns an `aa`, and takes a `t.a_2` chain. It forwards with `chain.a(chain.a())`, which by its shape probably means "proceed with the current request". The javadoc link points at `t` too. The names are unclear to anyone reading the file, and they tie the class to types that callers expecting `okhttp3.Interceptor` can't use. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`, implement `Interceptor`, take `Interceptor.Chain`, and return `chain.proceed(chain.request())`. Behaviour stays as it is: the request goes through unchanged, any IOException from the chain propagates, and the Context argument is still ignored.

Other files that register or reference this interceptor through the old `t` type probably need the same retyping. I still need to check those call sites. A test should confirm that a request passes through unchanged and the chain's response comes back unmodified. It should also check that an IOException thrown by `proceed` reaches the caller.